Importing a PTS or XYZ file into a cloud node today writes a flat binary dump of every kept point into the cache. E57 files are refused outright with an error saying they are imported as scans instead. The node's loader expects a cache folder laid out as a tree of leaves, not a single flat file. Cloud import should produce that tree format for PTS, XYZ and E57 alike, so imported clouds load like any other cached cloud.

Right now `CloudImporter.importCloud` parses text lines itself. It skips a lone count line at the top of PTS files and drops lines with fewer than three values. It keeps the points inside the region, reports progress every 0x10000 points, and finally calls `RenderTarget.write`, which dumps x, y, z floats plus index and flags ints per point. `RenderTarget.read(Path, Camera)` is the matching reader. It loops until `EOFException`. E57 returns false. None of this matches the leaf-based `RenderTarget.read(Loader, Camera)` path the node actually uses for a loaded tree. I am routing the whole import through `PointCloudConverter.convertFile`, passing along the file, format, work dir, cache folder, region, task, share and progress. The converter already handles the formats and writes the indexed layout. Patching the ad-hoc parser to also emit a tree would just duplicate that work.

Once the import no longer uses it, the flat write/read pair in `RenderTarget` becomes dead. I am removing both, along with their stream and `Files`/`Path` imports. `IOException` stays for the loader-based reader. Any other callers of `write(Path)` or `read(Path, Camera)` still need a look before deletion. The javadoc on `cacheFile` should say it is a folder now. A test should pin down that the data file the indexer writes, under the name it assigns, is recognised by `DumpTree.canLoad`. It should also check that `JobBuilder.readTable` returns the node with the right name and size.